Two methods in TeammateCafe have parameter names that say nothing about what they hold. In formatNeighborWealthValue the wealth amount is called teahouseListening. In getLevelProgressTeahouse the wealth and the level bounds are called chumWealth, pastLevelMinPoints and chumPointsMaxPoints. Anyone reading the formatting thresholds or the progress formula has to work out from context what each value means, and sibling helpers in other classes are being cleaned up the same way. The parameters should carry plain descriptive names. Behaviour, signatures and output must stay exactly as they are.

formatNeighborWealthValue returns the value itself, floored at 0, when it is below 1000. Below 1000000 it formats the value divided by 1000 with a "k_ally" suffix, and from there up it formats the value divided by 1000000 with "m_bistro". Both formats use Locale.US. getLevelProgressTeahouse returns 399 (written as 168 * 2 + 63) when the max is at or below the min. Otherwise it computes 399 times (wealth minus min), divided by (max minus min), and clamps the result to 0..399. The logic is sound. The problem is purely the parameter names. teahouseListening gives no hint that it holds a wealth amount, and the long prefixed names in the progress method make the formula hard to check against its comment.

I am renaming the parameters to value, wealth, minPoints and maxPoints and replacing every use inside each body. I am not reworking the methods. The checksum preambles, the unused array parameters and the magic expression for 399 could all be tidied, but doing that would mix behaviour-adjacent edits into a naming pass. Parameter names are not part of a Java call's signature, so callers need no change. The same style of rename goes into sibling helpers such as SidekickCafe's and ComradeBarista's wealth formatters, keeping the classes consistent.

The risk in a rename is missing one occurrence or swapping min and max in the formula. A test should pin the existing outputs. Negative input gives "0", 1500 gives "1.5k_ally", 999999 gives "1000.0k_ally", and 1000000 gives "1.0m_bistro". For progress, min 100, max 300 and wealth 200 give 199. Equal bounds give 399, and out-of-range wealth clamps to 0 and 399.